Several tests pass even when they should not. Exceptions are caught and printed but never reported as failures. One graph test also checks the same edge lookup twice, so reverse lookup of that edge is never tested. Tests should actually fail when something goes wrong.

In GraphTest, the edge-lookup test asserts that graph.getEdge(n1, n4) returns e3, then repeats that exact assertion. For e2 it checks both (n1, n3) and (n3, n1), so the duplicate is almost certainly a typo for the reverse direction. I'll make the second call getEdge(n4, n1), so undirected lookup is checked for e3 as well.

The visual-output tests, such as the one that calls outputVisual("5_node_symmetric_dataset_1"), wrap their work in catch (Exception e) and only call printStackTrace. JUnit then reports success even when the code throws. I could remove the try/catch and declare throws Exception. Adding fail(e.toString()) after the stack trace is the smaller edit. It keeps the printed trace and puts the exception text in the failure message. The same swallowing happens in SimulatedAnnealingTest and TreeTest, so those catch blocks get the same fix. Tests that start failing afterwards are showing real errors that were hidden before.